The verify-email screen's callback interface is a grab bag. It inherits from the shared LoginCallback2 and mixes in screen-specific methods such as showVerifyEmail, showVerifyEmailResult and onEmailClicked. The sibling email and security screens are getting their own self-contained callback contracts with consistent event names. The verify-email screen should follow suit, so hosts implement one clear, uniform set of events for it.

Today VerifyEmailFragment.VerifyEmailCallback extends LoginCallback2 and adds showVerifyEmail, showVerifyEmailResult and onEmailClicked. The fragment calls showMessage, onBack and those extra methods from its CheckEmailTask callbacks and from onBackPressed. Much of that naming is imperative ("show…") and is spread across a shared base interface, so a host can't tell which events this screen actually fires. The sibling SetEmailFragment and SecuritySetSuccessFragment are moving to standalone interfaces built around onClose, onDone, onShowMessage, onCanceled and onEmailSet. I'll make VerifyEmailCallback standalone the same way. It will declare onEmailSet, onCanceled, onClose, onShowMessage, onDone and onOpenWebPage, and the fragment's calls get remapped to match: not-set and failure go to onShowMessage, verified goes to onEmailSet with the same hasEmailHint && message.equals(email) flag, error goes to onCanceled, and back goes to onClose. I'm not keeping LoginCallback2 as a parent, because that would leave the ambiguous old methods reachable.

Dropping the base interface and renaming means every implementer of VerifyEmailCallback needs a look and must be updated. Any listener that reaches through owner.callback needs the same, such as VerifyBackListener, which now has to call onClose, and the cancel listener. Methods that nothing calls here, like onDone and onOpenWebPage, probably serve the shared listeners. A test should check that each CheckEmailTask outcome and the back press reach the intended callback method with the same arguments as before.